Two overlay routines in the main game frame hold their pre-rendered text in variables whose names say nothing about their contents. In the frame-rate smoothing indicator, the "Smoothing x" label and the number after it live in locals called yType and xType, which read like type or coordinate values. In the character-load wait loop, the animated "Waiting . . ." frames live in an array called srn. Anyone changing these overlays has to trace each name back to its createStringImage call to learn what it is. Rename them so each name says what it holds. Rendering must not change at all.

In the main loop, two BufferedImage locals start as null before the loop. When the smoothing rate changes (k differs from fpsRATE), or while the display countdown l is still above zero, the code lazily builds the "Smoothing x" label into yType. It rebuilds xType from Integer.toString(fpsRATE) whenever that image is null or the rate has changed, then resets k and l. Both images are drawn near the bottom-right corner into offGraphics[Math.max(0, offGraphics.length-l)]. The position of the number image depends on the height of the label image. In the CHARA_LOAD wait loop, srn holds four "Waiting" frames with one to four dots. posx and posy come from the widest frame, srn[3], and the loop picks a frame with ++frameCount/15&3.

Nothing is broken here. The trouble is only the names. yType and xType suggest an axis or a type tag, and that is especially confusing because the second image is placed using the first image's height. srn tells the reader nothing. I will rename yType to smoothingImage, xType to fpsImage, and srn to waitLogo. I considered splitting these blocks into helper methods, or caching the Font that gets rebuilt on each refresh. Those would change structure or allocation behaviour, and this task is only about readability. I am keeping it a rename so the result can be checked by eye as behaviour-neutral.

The edge cases are all about keeping every reference consistent. The fps-number draw call uses the smoothing label's height for its x offset and its y position, so those references must become smoothingImage.getHeight() and not fpsImage. Mixing them up would compile fine and shift the text without any warning. The wait loop reads the array in posx, in posy, and in the drawImage call. All of these must use the new name, and posx and posy must still be computed from index 3. The new names must not collide with other locals or fields in scope. Since these are method-local variables, no other file refers to them. The change stays inside these two blocks plus the two declarations before the loop.

Nothing else needs to change. The logic for k, l, fpsRATE, unusedCount, the systemSprite.isArrived(30) countdown, and the offGraphics indexing stays as it is. The string contents, the font and the size argument to createStringImage stay identical, so every image is built with the same pixels.

To verify, I would take a screenshot of the bottom-right overlay before and after changing the smoothing rate, and confirm that the label and number sit in exactly the same place and disappear on the same countdown. I would also capture the wait screen during character loading and confirm that the dots still cycle every 15 frames at the same position. A clean compile with no leftover references to the old names covers the rest.